In the deal list, after the third checkbox is refused with the "You can't select more then two items form list !" toast, a later check is wrongly accepted. Unchecking one row and checking another also compares the wrong pair. The two-item limit and the compare screen must always match the rows actually checked.

In ListAdapter, a new check counts up and picks its slot by count: slot 1 when count reaches 1, slot 2 otherwise. An uncheck looks only at count. When count is 1 it clears checkSelectedPosition1, and otherwise it clears checkSelectedPosition2. Then it decrements, with no callback. A refused third check is reverted and probably runs through this same uncheck path. That empties slot 2 and lowers count, so the next attempt is accepted. Unchecking the row in slot 1 while two are checked clears slot 2 instead, and the listener never learns of it.

I'll key the uncheck on identity. It clears only the slot whose position matches the row, decrements, and reports both slots through boxesSelected. If the row holds no slot, as with the reverted check, nothing changes. A new check should fill slot 1 whenever it is -1, not only when count is 1. The test should pin two consecutive refusals, each showing the toast and leaving its box unchecked. Then it unchecks one row, checks another, and asserts that the compare screen shows the new pair.